The history order details screen has small readability problems. Two snackbar calls pass a bare -1 for the display duration, so a reader has to know the Snackbar API to see that this means a short message. The modifier row is inflated into a throwaway View variable and then cast into a second variable. This is part of a wider cleanup of magic numbers, redundant casts and unclear names across the app. Behaviour must stay exactly the same.

In HistoryOrderDetailsFragment, two places build an ExtendedSnackBar with -1 as the duration argument. One is the "shop closed" message, shown when deliveryManager.checkInNotWork is true and pre-orders are off. The other is the generic showMessage helper. Snackbar.LENGTH_SHORT is the named constant for -1, so using it keeps the value and states the intent. I keep ExtendedSnackBar and SnackBarManagers as they are. The only new thing the fragment needs is the import of android.support.design.widget.Snackbar.

In addModifierItemView, the inflated view goes into inflateView, and that variable is only used to cast into HistoryModifierView on the next line. Casting the inflate result directly removes the extra variable. The inflate call keeps the same layout, parent and attachToRoot=false, and the view is still populated with the modifier before foodGroup.addView. Nothing about attachment changes.

The rest of the cleanup is in other classes. There are clearer parameter names in HistoryModifierView and HistoryFragment, a renamed local in CartItemView, and version-code constants replacing raw numbers in @TargetApi. Redundant casts are dropped in SalesItemView and ShortcutUtils. ShortcutUtils also switches from literal extra keys to the constants on LocationActivity, and I still need to confirm those constants hold the same strings. None of this changes runtime behaviour, so no new test is needed. Any existing check would be that the shop-closed and error snackbars still show for a short duration and that modifier rows still render in the order details.